The static flag in GameUtil that records whether saved progress exists is named musicEnabled. It has nothing to do with music, so the code around loading saves and starting new games is confusing. It should carry a name that says it tracks an existing save, with no change in behaviour.

Right now loadProgress in GameUtil reads an int and then a boolean from record 1 and stores that boolean in musicEnabled. If the record store is empty, it writes a fresh record, sets musicEnabled to false and returns 1000. The menu tests check this flag with messages like "a save exists" and "no save yet", so its real meaning is save presence. GameScreen2 also has its own static musicEnabled, which makes the two easy to mix up. I'm renaming the GameUtil field to saveExists. I'm keeping it a plain static boolean rather than turning it into a method, since callers and tests read it directly and that is the smallest change that adds clarity.

Every reader has to follow the rename. RoundTest and NewGameTest need updating, and anything else that reads GameUtil.musicEnabled probably needs a look too. The same clean-up goes through GameScreen2's misnamed flags and GameCanvas's numeric state constants. The tests should still check that saveExists is false before any save and true after saveProgress or a finished round.